The jd_user Robolectric tests take generic helpers from UserKit: advancing the looper, reading and typing view text, starting the stub server, staging gallery photos. Other tests, like MyListsTest borrowing WalletTest.textOf, reach into sibling test classes for the same things. These module-independent helpers should come from Robo so every test suite can share one set.

Today AccountPagesTest statically imports next, text and type from UserKit, and agreementOpensThePageAndBackCloses begins with UserKit.start(). It already takes dialogView from Robo, so the test mixes two homes for equally generic helpers. None of those four depends on jd_user concepts: they drive the looper, read or fill a view, or start the StubServer. UserKit should probably keep only what is specific to this module, such as click, confirm, open, rowText, rows, started and toast here, or smsCode and user elsewhere. I'll repoint next, text and type to Robo and call Robo.start() instead, leaving the jd_user-specific imports alone.

The same move runs across ProfileTest, WeChatLoginTest, LoginTest, CertificationTest and others. photo and find move as well, and find gains a typed overload taking a class, which removes the CheckBox cast. MyListsTest drops WalletTest.textOf for Robo.text. The Robo versions need signatures and behaviour matching what UserKit had, or start() could stop returning the StubServer that some tests use. No test assertion changes; the existing suites passing unchanged is what pins the move down.